The validators on the profile settings screen carry generic names, acceptChange and acceptPreferenceValue. Neither name says whether it checks the MAC address or the portal URL, so the listener that routes changes for a given setting is hard to read. Each validator should be named after the field it checks.

PreferenceChangeHandler is an OnPreferenceChangeListener. It forwards each change to ProfileSettingsFragment.acceptChange and returns that method's boolean, so returning false rejects the new value. acceptChange checks that the value matches a colon-separated six-octet hex pattern, which means it is really the MAC address validator. The fragment also registers this::acceptChange on the "mac_address" preference. The sibling method acceptPreferenceValue checks Patterns.WEB_URL and is attached to "portal_url". The generic names hide which field each method guards. Renaming the methods keeps the behaviour exactly the same, which is safer than merging them into one dispatcher keyed on the preference.

acceptChange becomes acceptMacAddress, and I update this delegate's call and its class and inline comments to match. The fragment's method and its method reference change in the same step, and so do acceptPortalUrl and PreferenceValueDelegate. Any other callers of the old names still need a search. A test should confirm that a well-formed MAC address is still accepted through the handler and that a malformed one still returns false.